The serializers force the composite encoder from `encoder.b(...)` straight into `h0_2` with a cast. That only works while every composite encoder is an `h0_2`. Any other implementation fails at runtime with a ClassCastException. Serialization should work with such encoders too.

Today each serializer's `serialize` asks the encoder for a composite (`encoder.b(descriptor)`) and casts it to `h0_2` so it can call the element writers `v0`, `w0`, `o0`, `q`, `u0` and `t0`. In this file the cast is on the composite used to write `authors` and `meta`. The cast ties every serializer to one encoder implementation. Any composite that is not an `h0_2` breaks at the cast, before a single element is written.

I would rather not spread `instanceof` checks through dozens of serializers. Instead I am adding a single static factory, `h0_2.of(composite)`, that returns the composite itself when it already is an `h0_2` and otherwise wraps or adapts it. Every call site then swaps the cast for that call. The rest stays as it is: the element calls on the returned object, the write order, and closing with `composite.a(descriptor)` on the original object. The same edit is needed in the many sibling serializers. The edge case to watch is the adapter: it must forward each element write to the real composite and must not close it early or twice. A test should pin down two things. An `h0_2` comes back unchanged. A non-`h0_2` composite gets both fields written in descriptor order.